Changing the personalization of an ordered phone-hinge (Z) item does not reach the server completely. The customize update request cannot carry the engraving mode, the effect image, the nonce, the machine product type, or the activity price and its name. The server needs these to apply and price the change correctly.

Today the updatePersonalCustom endpoint in CustomizeApi takes form fields only up through fontId, fontName and ttfUrl. Callers therefore cannot send ptMode, ptEffectUrl, ptNoce, machineProductType, activityPrice or priceName. The hinge fragment already builds ptMode and ptEffectUrl, and the mall flow has the rest, so the gap is in the API surface. I am appending these as nullable @Field parameters with null defaults at the end of the list, ptMode and ptEffectUrl first. That keeps existing callers compiling. Retrofit probably drops null form fields, so current requests should stay the same.

The repository passes arguments by position, and nearly all of them are nullable Strings, so a swapped pair would still compile. For that reason the repository and the new mall service should pass the new fields by name. activityPrice is a Double, not a String. A test should check that each value lands in its own form key, above all ptMode versus ptEffectUrl.